The OTA kit has no page for a single device's firmware: opening the "update_firmware" route with a device's "devId" should show that device's name, or a note when the id matches no known device. The device OTA list screen also needs tidying. It relies on calls with unclear one-letter names for the window insets and the state-fragment commit. Its reload log reads a firmware type field that should no longer be logged.

In DeviceOtaListActivity, the edge-to-edge listener reads insets through `compat?.d(7)`, where 7 stands for status bar, navigation bar and caption bar. It pads the root container's bottom with the result. The state fragment is added and committed with `transaction.e()`. Neither name says what it does, so I'm switching to the named calls: `getInsets(7)` on WindowInsetsCompat and `commitNowAllowingStateLoss()` on the FragmentTransaction. The commit has to be synchronous. The comment notes that the flag is seeded here, before onStart reads it in showDevBatchOtaInfo, so a deferred `commit()` or `commitAllowingStateLoss()` would risk the fragment not existing yet. The null-safe handling of insets stays the same, and the bottom padding still falls back to 0.

The `reloadDevList` log drops `status.firmwareType`. It probably isn't needed next to the new details page, but whether the field stays on DevOtaStatusUIBean, and whether other code reads it, still needs a look. The new FirmwareUpgradeDetailsActivity handles the "update_firmware" route. A test should cover three cases: a valid devId shows the device name, an unknown or missing devId shows the no-device note, and launching from a non-Activity context adds FLAG_ACTIVITY_NEW_TASK. On the list screen, I'd check that the state fragment can be found right after setup.